In `queuePacket` in `FileSystemService`, the two parameter bytes sit in locals named `b1` and `b2`. The names say nothing about what the values mean, so the packet-building code is harder to read and check. I want names that show they are the truncated parameters, with the packet format and behaviour unchanged.

Right now `queuePacket` casts `param1` and `param2` to bytes at the top, before it waits in the loop on `packetPending` and `stopped`. After the wait it builds `outgoingPacket` and puts those two bytes at indexes 1 and 2. Index 0 holds `cmd`, index 3 is zero, and the bytes after that carry `dataSize` shifted right by 24, 16 and so on. The locals `b1` and `b2` are terse, and a reader has to trace them back to know they are the low bytes of the parameters. I'll rename them to `param1Byte` and `param2Byte`.

I could drop the locals and write `(byte)param1` straight into the array. But keeping named variables makes the slot assignments easy to follow, and it keeps the cast in the same place relative to the wait loop. This is a pure rename inside one method, so nothing else in the project needs to change. The packet bytes are identical, so existing tests should pass as they are. At most, a test could check that indexes 1 and 2 hold the truncated parameter values.